The zen toggle on the stock detail chart turns on even when the delegate's check (login, purchase) says no, and it also turns on when no delegate is set. Zen should turn on only when the delegate approves; turning it off should always work.

Today the click handler for tv_zen or btn_zen checks two cases. If a zenDelegate exists and the button is not selected, it calls onZenBtnClick(), drops the boolean it returns, and flips the state anyway. In every other case it also flips the state. So the delegate's answer never matters, and without a delegate zen turns on freely. The odd `btn_zen.isSelected() ? false : true` expressions hide that the first branch really sets a fixed value.

I am splitting the logic on the current selected state. When zen is off, I call setShowZen(true) only if the delegate is non-null and onZenBtnClick() returns true. When zen is on, I call setShowZen(false) with no conditions, so the user can always leave zen. I am keeping the delegate's own side effects, such as prompting login, inside onZenBtnClick. Implementers probably need a look to make sure they return true only when zen should open. A test should check that zen stays off with no delegate, stays off when the delegate returns false, turns on when it returns true, and that turning off never calls the delegate.